The level increment button in the soul upgrade panel still uses the old lifecycle callback names, the old text setter and the old field names for the level count, the cost strings and the cost label. These names are unclear and no longer match the panel and the other handlers. The increment handler should follow the panel's current naming so the code builds and reads the same everywhere. Its behaviour must not change: it counts up to frameB - frameA, wraps to 1, and rebuilds the gold and soul cost text.

Today LevelIncrementAction does its work in onFinish and leaves onStart empty. If owner.costMultiplier is below state.frameB - state.frameA, it raises the count by one. Otherwise it resets the count to 1. In both branches it writes the count into the input with setText3, rebuilds owner.costNames[0] as count times tagB plus "金" and costNames[1] as count times tagC plus "精魂", and sets owner.requirementLabel to the "需要：" string. The logic is fine. The problem is naming. The panel now exposes levelCount, costTexts and costLabel. The lifecycle callbacks become onShow and onHide. The text widgets use setText. Left alone, this class falls out of step with the rest and probably stops compiling.

I am doing this as a pure rename. The empty callback becomes onShow, the body moves to onHide, and each field and setter reference moves to its new name. The panel is gaining refreshCostDisplay, which writes the same "需要：" string from costTexts. Calling it would remove the duplicated label code here. I am still keeping the inline code for now, because the decrement and input handlers keep their own copies, and all three should stay identical. The label string, including the backtick spacing and "或", has to stay character for character the same.

The same renames have already landed in LevelDecrementAction, LevelInputHandler, the field declarations in SoulUpgradePanel, and probably the Lifecycle interface and the input widget's setter. Those still need a look so nothing is left on the old names. A test should check the unchanged behaviour: increment below the bound adds one, and increment at frameB - frameA wraps to 1. It should also check that both cost strings and the label text come out as before for a given tagB and tagC.